The job filter and job selection fragments no longer build against the current shared classes. The recommendation item model (EmpSplitData) now exposes its selection flag as `isSelected`, and the drag-and-drop recycler callback now exposes edit mode as an `editMode` property. The fragments still use the old `selected` and `setEditMode(...)` forms. Update them so the project compiles again. Picking, restoring and removing recommended options, and dragging to reorder the selected list, must keep working exactly as before.

In FragmentJobSingleForFilter, the recommendation state is driven by writing `selected` on each EmpSplitData in `recommendList`. It is cleared for every item in `recommedModeCanDisable` mode. It is set to true when a stored or chosen option's `datanum` matches. It is set back to false when an option is removed from the selected list or from `selectedAdapter`. The drag helper is switched on with `recyclerCallBack.setEditMode(true)` before it is attached to `binding.selectedList` via ItemTouchHelper. Those accessor names no longer match the model and callback classes. The selection flag is now reached as `isSelected`, and edit mode is a Kotlin property, so these call sites probably fail to resolve.

I could add compatibility aliases on the shared classes so the old names keep working. That would leave two spellings for one flag. I would rather update the callers to property syntax, `isSelected = ...` and `editMode = true`, with identical values at identical points. Every `datanum` comparison, the surrounding `when` branches and the `recommendAdapter.notifyDataSetChanged()` calls stay as they are, so behaviour should not move.

The same rename affects FragmentJobBaseSelectList and FragmentJobSingleList, which use the same patterns. FragmentJobSingleList also reads `customSearchView.editText.length()`, which now needs to become the `length` property. I still need to search the rest of the project for remaining `.selected` or `setEditMode` uses. A test should confirm three things:
- Selecting a recommended option marks the matching item selected.
- Removing it clears the mark.
- The can-disable mode resets all items, and dragging in the selected list still reorders.